The owner object that every screen talks to has two fields whose names say the wrong thing. The one called "battle" is really the game host: it owns the party units, gold, chapter and level caps, handles save and load, messages, screen switching and the idle check, and it is used well outside combat. The one called "overlay" is really the music player. This confuses readers, especially inside the battle screen itself. I want both fields named for what they actually are, everywhere they are used, with no change in behaviour.

Today the equipment screen reaches through `this.owner.battle` for nearly everything that is not local UI state. That includes the unit list used to fill the slots and to apply an item to one or all units, the gold figure it draws, the `isIdle` guard at the top of `update` and `onKey`, `switchScreen(4, 0)` on a back request, `showMessage`, and `saveProgress` and `loadProgress` with the slot index plus one. It reaches through `this.owner.overlay` for the volume editor: it reads `track` and `loopCount` into `savedPosX` and `savedPosY`, and it calls `setVolume`, `isMuted`, `setMuted`, `play` and `stop`. None of this is battle-specific or overlay-specific. MapScreen already writes `Host host = this.owner.battle;`, which tells me the field's type is `Host` and that the name was never accurate.

The cause is only naming. The two fields serve as the shared host and the shared music player. The worst case is in BattleScreen, where `owner.battle.saveUnit` and `owner.battle.busyCount` read as if the battle screen were talking to itself. In Config, `canvas.overlay.setMuted(sound == 0)` hides the fact that this is the sound setting.

I could copy the MapScreen habit and alias the field into a local `host` variable in each method. That leaves the bad field name in place and spreads aliases around. I could also add accessor methods with better names beside the old fields, but then two spellings would exist for the same thing. Renaming the fields themselves to `host` and `music` is mechanical, leaves behaviour untouched, and makes every call site read correctly. In Unit, the repeated `((Engine) Midlet.instance).battle` becomes `Midlet.instance.host`. Whether the cast can really go depends on how `Midlet.instance` is declared, so I need to check that declaration rather than assume it.

Because this is a pure rename, the edge cases are about keeping everything else exactly as it is. In the equipment screen the order of the mute, restore and stop calls in the `-7` cancel branch and in the up and down volume branches has to stay as it is. So do the early returns after `setMuted` and `play`. The `slotCount` cap against the unit count also has to stay. In BattleScreen the comment in dispose warns that `stop` then `play(prevTrack, prevLoop)` must come before the reset to -1, and a rename must not disturb that. The Unit branch that skips triggers and the info message while `state` is 3 keeps its logic. Only its comment still says "battle.state", which I should update to match the new name.

The declaration in the owner class has to be renamed, along with every reader: BattleScreen, Config, MapScreen, the abstract Screen `press` method, Unit and this screen. The other screens and classes I have not touched yet probably use these fields as well, so I will search the whole project for `.battle` and `.overlay` rather than trust my memory. Comments that mention the old names should be updated too.

For verification, a clean compile catches any missed reference, since no old field should remain. Beyond that, a test should pin down observable behaviour that goes through the renamed fields. Cancelling the volume editor should restore `Config.savedLevel` and restart or stop the music to match. Saving to the selected slot should call save with the index plus one and then return to STATE_PROGRESS. A back request in `update` should still switch to screen 4. Leaving a battle should resume the remembered track.